The lyrics panel misbehaves when a song has no usable lyrics. If the lyrics come back as the "LYRICS_NOT_FOUND" marker, the panel shows that raw text instead of the "暂无歌词" placeholder. When lyrics turn out not to be timed, a stale highlighted line can linger from the previous song. Both cases should be handled cleanly.

Today the placeholder "暂无歌词" appears only when lyrics is null or playbackError is set. A lookup that fails probably hands back the sentinel string "LYRICS_NOT_FOUND", and that is non-null, so the panel treats it as real lyrics and renders it. I'm adding an explicit equality check on that sentinel to the same placeholder condition. That is the smallest fix. Normalising the sentinel to null wherever it is produced would be cleaner, but that lives outside this file and still needs a look.

Separately, the LaunchedEffect keyed on lyrics resets currentLineIndex to -1 when lyrics are empty or don't start with "[". It leaves displayedLineIndex alone, so the previous track's highlighted line can persist. I'll reset displayedLineIndex there as well. A test should cover three cases: the sentinel input shows the placeholder, and switching from timed lyrics to plain or empty lyrics leaves both indices at -1.